The static database handle on HomeDbHelper is being renamed from the terse `db` to `database`, to make its purpose clearer. The Dock's query for home items of the current profile still refers to the old name. It needs to follow the rename so the code keeps compiling and the dock still loads its items.

The Dock loads its items by running a raw query on the static HomeDbHelper handle: it selects every row from home where profile_id matches the id from HomeFragment's myPreference. It then fills a list of LauncherItem objects from the cursor. If the cursor is empty, the list stays empty and the dock is cleared. The only thing changing here is which name the handle is reached through. After the rename, `db` no longer exists, so this call site has to use `database`.

I keep the query text, the selection arguments and the cursor handling exactly as they are, so behaviour does not change. Other users of the old name probably exist elsewhere in the project, and I still need to search for every one. A test or manual check should confirm that the dock still shows the current profile's items, and is still cleared when that profile has none.